The film details tests only check the path where TMDB answers. Nothing pins down what happens when TMDB has no record of a film or when the user switches TMDB movie lookups off in the preferences. In both cases the details screen should still show the panel's own fields, such as the long description. When the switch is off, TMDB should not be asked at all. A regression here would leave films blank or keep calling a source the user has disabled.

MovieResolverTest currently covers the merged path, where TMDB knows the film. It also checks that a cached resolve does not ask the panel again. I want one more test for the two fallbacks of job 28: TMDB failing, and TMDB switched off. In both, the panel's fields must survive on their own.

For the failure case, I edit the fake TMDB data in VodWorld and remove the movie with id 1001 from its "movies" array, so Film A's lookup comes back as an error. Then I resolve idFor(201, profile) and assert that the long description is still the panel's lighthouse-keeper text.

For the switched-off case, I set the PreferenceKey<Boolean> "tmdbMovieEnabled" to false through AppPreferences. The preference is read only when the graph starts, so setting it alone is not enough. I call startAppGraph() again and fetch a fresh MovieResolver from the world instead of reusing the field instance, which still carries the old setting. I use Film C (203) rather than Film A, so the result cannot come from an earlier cached resolve. I record world.tmdb.requests.size before resolving and assert it is unchanged afterwards, along with the bakery description. That proves the details come from the panel alone and TMDB was never contacted.

The doc comment should name both fallbacks. I also need to import AppPreferences, PreferenceKey and startAppGraph.